The straight-line path of a link, from the output port through its waypoints to the input port, is built twice: once in the flow graph when a waypoint is inserted at the nearest segment, and once in the workspace when a link is drawn. The two copies can drift apart. Both places should share one definition so that hit-testing and drawing always agree.

Right now the flow graph's waypoint-insertion method builds a list of Vector2. It starts with the source port position from getPortX/getPortY on the source socket, adds every waypoint, and ends with the target port position. It then searches that list for the nearest segment before it calls insertWaypoint. Workspace.linkPath builds the same list line for line and then goes on to smooth it when the curve type is BEZIER. If someone changes how port coordinates are found in one copy, clicks on a link would pick segments that no longer match what is drawn.

I'll move the construction into a static package-private helper in FlowGraph that takes only the Link, and have both callers use it. A static method fits because nothing in it depends on graph state, and the workspace already holds Link objects. Workspace keeps its own Bezier step, since that is drawing-specific. The helper must return a fresh mutable list every call. A test should check that the order is source port, then the waypoints in order, then target port. It should also cover a link with no waypoints, which gives exactly two points.